On a question's page in the 问师傅 section, tapping the voice button plays the question's recorded clip and opens a small player popup. If the user then leaves the page with the back button while the clip is playing, the sound keeps going and the popup is left behind, tied to a screen that no longer exists. Leaving the page should stop the voice and close its popup. Sound that outlives the screen confuses users and wastes resources, and an orphaned popup can leak the window. A test should guard this behaviour.

WenDaShow plays a question's voice clip through a Player field. When the download finishes, a Runnable is posted to the handler. It shows the popup `pop` anchored at R.id.sound and creates `player = new Player(skbProgress)`, then calls `playUrl(ApiAccessor.recordfiels)`. The null check on `player` stops a second Player being created, and the empty-path check skips playback when nothing was downloaded. Nothing stops the player or dismisses the popup when the activity goes away. `onStop` only calls super, and I don't see any cleanup in the other lifecycle callbacks. So leaving the page leaves the MediaPlayer running and the popup showing.

I will add an `onDestroy` that stops the player if there is one, nulls the field, dismisses `pop`, and then calls super. I prefer `onDestroy` to `onStop` or `onPause`. Stopping in `onStop` would also cut the clip off when the user briefly switches apps. That may be defensible, but the complaint is about leaving the page, and destruction is the clean point where the Player cannot be used again. Nulling `player` keeps the null-check logic honest if anything touches it afterwards. `pop.dismiss()` is safe to call even if the popup never opened, assuming `pop` is always built in `onCreate`. I should check that it is, because otherwise `onDestroy` would throw.

There is a race. The download runs in the background and posts back, so the Runnable can land after the user has already pressed back. In that case it would show a popup on a finishing activity and start a player nobody can stop. I'll add `!isFinishing()` to that guard. Then a screen already left plays nothing, and no popup appears after `onDestroy` has cleaned up. The case where the post arrives after `onDestroy` is also covered, because `isFinishing()` stays true. I also need to confirm that `Player` has a `stop()` that releases its MediaPlayer. The test expects the shadow state to reach END, which means `release()` must be called, not just `stop()`.

For the test in WenDaTest, I'll put a fake AMR file in the backend uploads and point question 1's `srcpath` at it. ShadowMediaPlayer gets a media info provider so that preparation succeeds. The activity is built through an ActivityController so I can drive it through the rest of its lifecycle. After the answer list loads, I click R.id.sound and wait until the application shadow reports a latest popup window. I grab that popup and read the `player` field reflectively to get its `mediaPlayer`, since I need a handle before the field is nulled. Then I click R.id.back and run pause, stop and destroy.

The test should pin down two things. The popup is no longer showing. The captured MediaPlayer's shadow state is END, which proves it was released and did not merely stop. Capturing the MediaPlayer before leaving matters, because afterwards the activity's field is null.